The mail-list response bean and its inner classes, along with several other server-response beans, carry many public setters that nothing in the app calls. They clutter the classes, trigger unused-code warnings, and suggest these parsed responses are meant to be changed after parsing, which they are not. Please remove the setters nobody uses, keeping every getter and every setter that still has a caller. The build must stay clean, and the server responses must still parse into the same field values as before.

Inside MailListBean, the nested classes hold plain fields such as sayHi, avatars, notAnswerCount, emailTemplateContent, countPersion, sayHiUserInfo, noReadHiCount, newGameAppId, nvshenScore and showFooter. Each has a getter and a matching public setter. As far as I can tell these objects are filled from server JSON and then only read, so the setters are probably dead code. The same pattern appears in QuicklyHandleEmailBean, MailDetailBean, UserProfileBean, AccountLoginBean, the payment beans and a few others, so I am cleaning them up together.

Before deleting anything I need to confirm two things. First, nothing in the project calls these setters. I will search for each name, including setSayHi, setAvatars and setShowFooter, and also check any code that copies or modifies a bean by hand. Second, whatever fills these beans must work on fields, not setters. If it is a field-reflection JSON library such as Gson, which I expect, dropping the setters changes nothing at runtime. If any path goes through a setter-based mapper, removing them would quietly leave those fields empty. The fields and getters stay exactly as they are, so readers are not affected.

Setters that still have callers stay. I am not removing setters across the board, because some of them, likely those for UI state such as the selection flag behind isSelected, are probably set from adapters and still need to exist. I will also avoid making fields final, since that could interfere with reflective parsing. A compile of the whole project is the main check, because any leftover caller fails to build. I would also add a small test that parses a representative mail-list JSON sample and checks that fields such as sayHi, avatars and showFooter still come back with the expected values.